The cauldron block's ticker wiring wraps CauldronBlockEntity.tick in a lambda that only forwards its arguments, which adds noise to getTicker. It should read as a plain reference to the tick method, with the ticking behaviour and its server-only condition unchanged.

Right now m_142354_ returns null whenever level.f_46443_ is set. Otherwise it passes the type, the registered CAULDRON_BLOCK_ENTITY type and a four-argument lambda to m_152132_, and the lambda only forwards level2, pos, state2 and blockEntity to CauldronBlockEntity.tick. Nothing in it adapts or reorders the arguments, so a method reference CauldronBlockEntity::tick says the same thing more directly. This is a readability cleanup, not a behaviour fix.

The one thing to confirm is that tick's parameter list matches the ticker's functional interface well enough for the reference to infer cleanly. The lambda compiles today, so the reference should too, but the generic bound through m_152132_ still needs a look. The same tidy-up belongs in the related spots, such as the redundant Block[] wrapper in the registry and the ItemLike casts in the bottle item. No new test is needed. An existing check that the cauldron still ticks only on the side where f_46443_ is false would pin down that behaviour is unchanged.